The image selector, gallery, filter and title-bar screens look up their strings, dimensions and styles through the library's own resource ID holder. That holder is separate from the app's generated R class, so these screens depend on a parallel ID mapping. All these lookups should come straight from the app's generated resources. Also, picking an image in the selector window currently ends the selection when it should only update the displayed images.

At present, ImageSelectorWindow takes its title text, its 16dp title text size and the "finish" label from ResourceIds.StringIds and ResourceIds.DimenIds. The sibling windows and views do the same: TitleBarWindow, FilterWindow, GalleryWindow, GridItemView, FolderItemView and ImageSelection. The IDs probably need to match the app's resources, and a separate holder invites drift. The simplest fix is to import com.uapp.chihuo.R and switch each call to R.string, R.dimen or R.style. The ResourceUtil wrappers stay as they are, because they already take an ID. I am not changing the string-keyed getColor calls. For GridItemView, the framework StateListDrawable also becomes android.graphics.drawable.StateListDrawable. I still need to check that its addState usage there compiles against the platform class.

The behavioural part is in selectImage. It adds the image to ImageSelection and then calls getCallback().onSelectionDone with selectedImages, which treats a single pick as completing the flow. It should call showImages with the same list so the view refreshes and the user can keep going. I need to confirm that the callback's type exposes showImages.

Every resource name used, such as content_edit_all, filter_edit_finish, commen_textsize_16dp, titlebar_height, filter_item_width and ProgressDialogTheme, must exist in the app's resources, or the build fails. Any remaining references to ResourceIds elsewhere need a sweep. A test should pin down two things. First, selectImage adds to the selection and triggers showImages rather than onSelectionDone. Second, the title strings and sizes resolve without errors.